The seek bar tint helper is hard to read and easy to misuse. It reads its styled attributes through a wrapper whose methods have single-letter names and whose underlying array has to be cast out of an untyped field. It also calls a method on a class named like a configuration holder, named as if it sets a tint list, that really sets a drawable's layout direction. Anyone touching thumb or tick-mark handling has to guess what each call does. The helper should read plainly, with every call saying what it does, and behave exactly as it does today.

Today loadFromAttributes obtains a d_2 through H and casts its field c to a TypedArray for ViewAttributes.saveAttributeData. It reads the thumb with u(0) and the tick mark with t(1), checks indices 3 and 2 with C, and reads the tint mode with w and the tint list with q. It finishes with K. It also calls AppConfig.setTintList to set the tick mark's layout direction, and applyTintIfNeeded calls AppConfig.wrap. None of these names say what they do. The one that actually misleads is setTintList, which only sets the layout direction. Its own doc comment admits the name is kept for its callers.

I plan to read the attributes through a small typed wrapper, StyledAttributes. It exposes the TypedArray as a public final field, so the cast goes away, and its methods are named obtain, getDrawableIfKnown, getDrawable, hasValue, getInt, getColorStateList and recycle. I would rather not drop the wrapper and call the TypedArray directly. The thumb read is not a plain getDrawable: it returns a drawable only when the attribute has a value and a nonzero resource id, and otherwise returns null, so the bar's existing thumb is left alone. Keeping that rule in one named method keeps the helper short. It also keeps the thumb and tick-mark reads clearly different. I probably need to check that u and t really split along that line before I swap them. I also rename AppConfig to DrawableHelper and its setTintList to setLayoutDirection, and keep wrap under the new class.

The edge cases are the ones the code already handles. With no thumb attribute, or a thumb value with no resource id, setThumb must not run. With no tick mark, the old tick mark's callback is still cleared and the field becomes null. Tint mode and tint list are set only when hasValue is true, and the tint mode parse still falls back to the current tickTintMode. The array must still be recycled before the final applyTintIfNeeded.

Other callers of AppConfig.setTintList and AppConfig.wrap, and other users of d_2, will break once the class is renamed. They need a look and an update. A test should inflate a SeekBar with and without a thumb attribute and confirm the default thumb survives when none is given. It should check that the tick mark picks up the view's layout direction and is tinted when tickMarkTint or its mode is set. It should also check that a tick mark without tint attributes is not wrapped.